The "last updated" label on pull-to-refresh lists uses a 12-hour clock with no AM/PM marker, so an afternoon refresh at 14:05 reads as 02:05. The time should be shown unambiguously on a 24-hour clock, the same way on every list screen.

In ChooseAddressActivity, setupSwipeMenu and onRefresh build the label with SimpleDateFormat. The patterns are ":yy-MM hh:mm " and ":今天  hh:mm ". The hh letters are the 12-hour field and neither pattern has an "a" marker, so afternoon and morning times come out the same. I'll switch hh to HH, which gives 00–23 and keeps the layout and text otherwise as they are. Adding an AM/PM marker would also work, but it lengthens the label and adds a locale-dependent string. The literal 今天 is not ASCII, so SimpleDateFormat copies it as is and it needs no quoting.

The same two patterns are repeated in ShareShopFansActivity, CelebrityActivity, BaseActivity2, MyFansActivity, UserPhoneDetailsActivity and UserDetailsActivity. All of them need the same fix so every screen agrees, and other occurrences probably still need a search. The hh comments in this file and in MyFansActivity and UserDetailsActivity will be stale afterward and should be updated. A test should format a fixed afternoon Date, such as 14:05, with each pattern and expect "14:05". It should also check that midnight formats as "00".